The conversion code for carInitType, and the parameter accessors in the converter's anonymous function classes, are written more verbosely than needed. They use a throwaway local for the proto module and build one-element arrays slot by slot. Make these spots shorter and easier to read, with no change in behaviour.

In FromProtoCarInitTypeFunction, when impl's class is not exactly TTCN3_PROTO_API.TTCN3_136_carInitType, the code stores convertApi.getModule_PROTO_API(RB) in a final local called module. It then builds a new TTCN3_136_carInitType on that module, calls init(impl) and casts the result. The local is used only once, so I can chain the module lookup, the qualified inner-class creation and init into one expression. The cast still applies to the init result, as it does now. The order of evaluation and the calls made stay the same, so behaviour does not change.

The matching toProto class does the same thing with getModule_API and gets the same rewrite. The getParameters and getParameterNames methods in the anonymous converter classes become array initializers. Existing conversion tests probably need no change. They should still pass both an instance of the exact class and another implementation through init, and check that the omit/ispresent branch behaves as before.